The viewer applet's tool bar lets users sort and filter activities. It offers no way to insert or delete a constraint on the chosen objects. Users want both commands on the tool bar, with localized labels, so they do not have to go through other menus.

Today the applet's tool bar holds only the sort controls and the filter controls (filterProperty, filterText and the filter button). It then goes at the top of the content pane, with the Gantt view in the center. The viewer probably already has constraint actions registered under names like "Action.InsertConstraint" and "Action.DeleteConstraint". I still need to check that getAction returns them under those keys, because a missing action would give a dead or broken button. The tool bar simply never shows them.

I plan to wrap the viewer's own actions in JButtons instead of writing new listeners. That way enabling and behaviour stay tied to the viewer's selection state. I override the button text with the localized message whose key is the lowercased action name: "insertconstraint" and "deleteconstraint". The class comment should mention the new commands. A test should check that those message keys resolve to "Insert Constraint" and "Delete Constraint" next to the existing sort and filter labels.